The glossary group's list of entries is stored in a field called `_gls`, a cryptic abbreviation that is hard to read next to `_en_words`. Give it a descriptive name that says it holds glossary entries, and keep every user of the field, including the test fixture, compiling.

The test fixture builds one GlossaryGroup per letter 'A' to 'Z'. For each letter it creates `count` Glossary entries, where `count` is wordsEach if the letter appears in `letters` and 0 otherwise. Each entry is added to the group's `_gls` list, and its numbered English word is added to `_en_words`. The name `_gls` tells a reader nothing, while `_en_words` right beside it is self-explanatory. I want the entries field renamed to `_glossaries` so it matches its element type and its sibling.

A getter would also work, but every access in the fixture is direct field access. A plain rename keeps the change mechanical and does not alter behaviour. The field is declared on GlossaryGroup, so the declaration and every reader and writer in the main code probably need the same rename. I still need to search the project for every `_gls` use. The fixture keeps its logic and only updates its two references. Existing tests that check group sizes and word lists should pass unchanged. That is the check that nothing else moved.